Several methods in JavaCompiler put a value into a local variable only to return it on the next line. This happens when building the javac argument array and when deriving a base file name. The clutter makes simple methods harder to read. The code should express these returns directly, with the same behavior.

The method that builds javac arguments ends by taking the args list size, allocating a String array of that length, calling toArray into a third variable, and returning that variable. getBaseFileName finds the last ".java" with lastIndexOf, stores the substring in baseName, and returns it. None of these temporaries is used for anything else, so I can return the expressions directly. That means args.toArray(new String[args.size()]) and fileName.substring(0, endOfBase). I keep the pre-sized array rather than switching to a zero-length one. That stays closest to what is there, and the result is identical. The endOfBase variable stays because its name explains the index.

Behavior must not change. If a name lacks ".java", lastIndexOf returns -1 and substring throws, exactly as it does today. The comment already states that assumption. This matches the same cleanup pattern going on in sibling classes. Existing compile tests should pass unchanged. A small check that "/a/B.java" yields "/a/B" and that the argument array still ends with the java file's absolute path would pin it down.